The rewards screen hardcodes its tuning values. The reference width 480 for scaling margins appears as a bare literal in several places. The preference key "NEWS_REWARD_DISP" is typed out as a string each time it is read or written. The Tapjoy retry limit (3) and the wait between retries (1.5 s) are inline numbers too. Other parts of the app already share these kinds of values. I want this screen to use the same shared definitions, so a value changes in one place and the key cannot drift out of sync with the news banner code. On-screen layout and retry behaviour must stay exactly as they are.

Right now MyActivity_rwd2 sizes its layout margins by scaling a margin value against a 480-pixel reference width. It does this in four places: the bottom margin of the point image, the top margin of the button, the bottom margin of im2 in the bitmap path, and the top margin of each buy-train button except table index 0. Each one divides by the literal 480f. The same reference width appears elsewhere too: in MyActivity_rwd3's margin calculation, in the icon destination rect, and in RalrinorNews's banner scaling. It is really one shared design constant, yet this file repeats it as a bare number.

The preference key is the more fragile part. This screen reads "NEWS_REWARD_DISP" and switches it to false the first time a positive point total is seen. Probably RalrinorNews reads the same flag to decide whether to show the reward news, so the two spellings must match exactly. A typo in either place would fail silently, because getBoolean would just return its default of true. Referring to a constant owned by RalrinorNews, _NEWS_REWARD_DISP, ties both sides to one spelling. I still need to check that RalrinorNews's own reads use that constant as well, not a separate literal.

The Tapjoy error path counts failures in ErrorCount. Once the count reaches 3 it calls errorfinish. Otherwise it sleeps 1500 ms on the callback's thread and calls getTapPoints again. That allows the first request plus two retries. I am moving the limit and the delay into GlobalsRewards as _ReTryError and _WaitTime, next to the other reward tables already kept there. The comparison stays >=, so with a limit of 3 the count of attempts does not change.

I could add a private static final in this activity. That would clean up this file, but rwd3, the surface view and RalrinorNews would still each have their own 480. Using Globals._BitmapScaleDef for every copy is the point of the change. Those other classes get the same substitution, and the surface view also gets _MoveMillSecond, _LogoCount and others, so this file should follow the same convention.

One subtle risk is the type of the scale constant. Each expression is x*_margin/480f, and the float literal forces floating-point division before the int cast. If _BitmapScaleDef were declared as an int, and _margin or _margin2 are ints, which I still need to confirm, the expression would become integer division. For positive values that would truncate the same way, so a margin like 5.25 px would still come out as 5. The constant has to equal 480. In the same way, _WaitTime must be a plain integral value of 1500 so Thread.sleep receives the same duration, and _ReTryError must be 3. The key constant must be exactly "NEWS_REWARD_DISP", or users with the stored value already set to false would see the news banner again.

Behaviour should not change at all, so any test should check the values rather than new logic. It should assert that the scale constant is the float 480, the retry limit is 3, the wait is 1500, and the key string is unchanged. If a layout test is practical, it should confirm that at a width of 480 the computed margins equal _margin and _margin2. An instrumented check of the error callback could confirm that errorfinish runs on the third consecutive failure and not before.